The inverse binding listeners in AddVehiclesStepBinding2 still carry explicit casts to java.lang.String when they write typed text back into the view model's licence plate, fuel type, brand, model, variant and production year fields. The value being written is probably already a String, so the casts are noise. They also make readers wonder whether some other type can arrive there. I'd like these write-backs to read plainly, in line with the rest of the binding classes being tidied the same way. Behaviour must stay exactly as it is: text typed into each field still reaches its observable.

Each of the six inverse listeners follows the same pattern. It reads the current text into textValue and fetches the matching observable from the view model, such as addVehiclesStepViewModelLicencePlate or addVehiclesStepViewModelVehicleProductionYear. It records whether that observable is non-null in a JavaLangObjectNull flag, and only when it is non-null does it call set with ((java.lang.String) (textValue)). The cast is the only thing that differs from a plain call. textValue is probably already typed as a String where it is obtained, which makes the cast a no-op at compile time. Once it is gone, the compiler checks that textValue fits the setter's parameter.

I am dropping the cast rather than changing how textValue is read or restructuring the null checks. The null guards do real work, so they stay. The cast does nothing: for a String, and even for null, it never changes the value and never throws. Taking it out therefore cannot change what gets stored, including the case where the text is null. I also keep the generated shape of the code, including the somewhat unclear JavaLangObjectNull flag names. Renaming or collapsing those would widen the change without improving anything the user can see.

The same redundant cast appears in other bindings: the membership number, the area code, the first-login and profile email and password fields, the odometer and vehicle values, the favourite location address and name, and the receipt note. Those places get the same treatment, so the classes stay consistent. The receipt note and favourite location bindings also pass listener arguments with casts to the adapter interface types. Those can go too, as long as each argument is already declared with that type. The literal null arguments to setTextWatcher keep their casts, because they are needed to pick the right overload. One thing still needs a look in each file: that the variable really has the static type the cast claimed. Otherwise removing the cast would either fail to compile or change which overload gets called.

For tests, the point to pin down is the round trip for each of the six vehicle fields. Typing into the field should update the corresponding observable to exactly that text. When the view model or the observable is null, the listener should skip the write and not crash. An empty string should be stored as an empty string. Existing binding tests, if any, should pass unchanged, since nothing observable is meant to move.